Callers of TimePeriod read the days until the next pay cycle, the days until the next data period starts, and the simple date as properties. TimePeriod only offers these as getter functions, so those callers do not compile. The values should be readable as properties without changing how they are computed.

Today TimePeriod has `getDaysUntil()`, which returns `getRemainingDaysUntilNextPayCycle()`. It also has `getNextDataPeriodStartInDays()`, which counts the days from today in UTC to `nextDataStartDate` and gives a negative count when that date has passed. The simple date is only available through `getSimpleDate()`. Callers using `daysUntil`, `nextDataPeriodStartInDays` or `simpleDate` do not resolve.

I am turning the first two functions into read-only properties with unchanged bodies. Their JVM getters keep the names `getDaysUntil` and `getNextDataPeriodStartInDays`, so any Java callers should still work. Kotlin callers that still use the function-call form need a look.

`simpleDate` is different because `getSimpleDate()` stays for existing callers. A property with the same name would produce a clashing JVM getter, so I give its getter `@JvmName("simpleDateText")` and have it delegate to the function.

This matches the accessor forms being added for Usage and Subscription. Tests should check that each property returns the same value as the logic it wraps. That includes a negative day count for a start date that has already passed.